The chat restriction modes model uses inconsistent field names: some booleans lack an "is" prefix, and one field names a duration "ModeDuration" while another says "email" for what is a verified-only mode. The fields should be renamed consistently so readers understand each mode. The parser that builds the model must keep compiling.

ChatRestrictionsParser builds a RestrictionModes object from data.user?.chatSettings and a locally computed isVerifiedEmailMode. The model's properties are being renamed to followersOnlyDurationMinutes, isVerifiedOnlyModeEnabled, isSubscriberOnlyModeEnabled and isEmoteOnlyModeEnabled, with slowModeDurationSeconds unchanged. So the named arguments here have to follow the new names, or this call site stops compiling. The values stay as they are. The null-chat-settings fallbacks remain: the two booleans default to false, and the two durations pass through as null. I keep the local isVerifiedEmailMode name because renaming it isn't needed to compile.

The rename could break other places that construct RestrictionModes or read its fields. Chat UI, presenters and tests probably do both, so I still need to search the project for the old names. A test should check that each chatSettings field ends up in the right renamed property. It should also check that a missing user or missing chatSettings yields false for both booleans and null for both durations.